The Unity Ads interstitial adapter's formatting is out of line with the project's Kotlin style. One expression-bodied function runs past the line-length limit, and there is inconsistent blank-line spacing between the listener's one-line overrides. Bring it into conformance so style checks pass cleanly, with no behaviour change.

UnityAdsInterstitialAd.show is a single expression-bodied function. It destructures loadedAd into placementId and listener and calls UnityAds.show, all on one long line that probably exceeds the configured maximum line length. In UnityAdsLoadListener, the three one-line overrides onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete are separated by blank lines. The style the formatter expects probably groups consecutive single-expression overrides without them. This is purely cosmetic. The cause is formatting drift, not logic.

I'll wrap show after the equals sign rather than converting it to a block body. A block body would change the return type from the nullable result of let to Unit, and that is a subtle semantic shift I don't want. I'll then drop the blank lines between the short overrides. Other files likely need the same treatment under the same lint run. No new test is warranted. The existing behaviour tests should pass unchanged, and the lint task should come back clean.